The voucher basic-information screen misbehaves in a few ways. Each time the user retries the transaction eligibility check, the success or error handling runs more than once for a single response. The screen also crashes when the account has no date of birth on record, instead of leaving the birthday field empty for the user to fill in. Building the dob/gender update request can crash too if the account data is missing. The screen should handle each response once and cope with absent account data without crashing.

The eligibility flow calls `commonViewModel.checkTransactionEligibility()` and then attaches a new observer to `getTransactionEligibility()` on every invocation. Observers bound to `this` accumulate, so after a few taps each emission fires the `when (it.status)` block several times. That means repeated loading dialogs and duplicated follow-up work. I'll register the observer only when the LiveData has none yet. The existing observer stays bound to this activity's lifecycle and keeps handling later emissions, and the change stays local. Moving the observe call into setup code, or removing observers before re-adding them, would also work, but both reshape more of the flow than this fix needs. I should check that nothing else observes this same LiveData. If something does, `hasObservers()` would wrongly skip the registration.

The birthday prefill checks `dob.toString().isNotEmpty()`. When `dob` is null, `toString()` yields "null", which is non-empty, so execution reaches `dob!!` and throws. Switching to `isNullOrEmpty()` keeps the field empty for null, empty, and "0000-00-00" values, which is what the surrounding comment describes.

When building the hashMap, `accountModel!!` throws if the model was never loaded. With a safe call, a null model makes the verification status null. The negated `equals("verified", ignoreCase = true)` then evaluates true, so unverified fields are still sent. A test should cover a null dob, a "0000-00-00" dob, a null account model when submitting, and a repeated eligibility check that delivers exactly one callback per response.